When the user closes an interstitial ad, the dismiss handler runs the pending "open this screen" action for the tap that asked for the ad. That action should not run from the dismiss handler, which probably opens the screen a second time. The permission check that the restart receiver uses should also be documented for that caller.

In loadInterstitialAd's full-screen callback, the dismiss branch clears interstitialAd. It then copies onAdClosedListener, calls onAdClosed() on it and nulls the field. The pending tap's action probably also runs on another path, so the screen can open twice. That still needs a check against the other callers and any pendingAdShow handling. I am dropping that block rather than guarding it with a flag, because the dismiss handler's only job should be to release the spent ad. Whoever owns the listener decides when to fire it. I need to confirm that the listener is still cleared on that other path, so a stale callback never survives into the next ad.

hasRequiredPermissions stays a thin wrapper over canDrawOverlays, with the same static signature. I am moving it up next to the ad helpers and rewording its doc, because its real caller is the restart receiver deciding whether to bring the service back. A test should start from the shared setup that resets lastAdShownTime and pendingAdShow. It should then show an ad, dismiss it, and assert that the target screen starts exactly once.